The interstitial content listener that every screen uses is still tied to the old ad wrapper classes. Its base class, its callback methods and its owner type do not match the Google Mobile Ads full-screen content callback API. The loaded interstitial now takes a standard FullScreenContentCallback, and the activities now extend AppCompatActivity, so the listener no longer fits with either. The listener needs to work with the SDK's interstitial again. When an ad is dismissed or fails to show, the owning screen's stored interstitial should be cleared, and its "shown" logging should keep working.

The listener holds a kind and an owner. In B and C it switches on kind, casts the owner to the matching activity and sets that activity's interstitialAd to null. Kinds 0 to 3 map to FavoriteActivity, FirstActivity, HistoryActivity and MainActivity, and any other value maps to TranslateActivity. D logs that the ad was shown, for example "The ad was shown." for kind 0. The problem is that the class extends com.bumptech.glide.c_2 and keeps its owner as compat.CompatActivity. The load callback is moving to InterstitialAd.setFullScreenContentCallback, and the activities now extend AppCompatActivity. With the current types, neither the new construction sites nor the SDK's callback dispatch would line up with this class.

I could keep a wrapper base and adapt calls through it. But the neighbouring classes, AdLoadCallback and AppOpenAdContentCallback, are both moving directly onto the SDK types, so a wrapper would only leave one odd class behind. So I make this class extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking the SDK AdError, and onAdShowedFullScreenContent. I type the owner and the constructor parameter as AppCompatActivity. The switch bodies stay as they are. A mismatched kind and owner still fails the cast, and AdLoadCallback passes 4 for every kind above 3, which still lands on TranslateActivity.

The callers have to move together with this class: AdLoadCallback, the activities and their interstitialAd fields. A test should cover each kind from 0 to 4 and check that a dismissal, and separately a show failure, nulls interstitialAd on the right activity. It should also check that the shown callback only logs and leaves the field alone.